The key pairs that RsaUtils generates should be 2048-bit RSA. Today nothing in the tests checks the modulus size, so the keys could be generated at some other length without anyone noticing. That size should be enforced and covered by a test.

The current test gets a key pair from RsaUtils and exports both halves as Base64 strings. It rebuilds them through KeyFactory, using X509EncodedKeySpec for the public key and PKCS8EncodedKeySpec for the private one. It then round-trips data through RSA/ECB/PKCS1Padding. That proves the encoding and decoding work together. It says nothing about key length, though, and a short key would pass just as well. I need to confirm that the generator in RsaUtils initialises its KeyPairGenerator with 2048 and set it if it doesn't.

To pin this down, I cast the rebuilt public key to RSAPublicKey and assert that the modulus bitLength is exactly 2048. Checking the decoded key, not the in-memory one, also confirms that the size survives the string export. An exact check works because the generator normally produces a modulus whose top bit is set. I also need to look at any RsaUtils code that assumes a block size. With PKCS1 padding, the maximum plaintext and the ciphertext length both scale with the key, so any hard-coded chunk length would probably need to change with it.